The sign-in tests are fragile and lean on other test classes. They use a home-screen helper that belongs to the home-menu tests, and that helper is being retired. Relaunching after linking to an agent only works if the test closes the old home screen by hand first. Returning to the home screen can leave finished screens on the stack. Ending the pro session flips every server session, not just the user's own. I want these tests to stand on their own, always land on the freshly started home screen, return to it cleanly, and expire only the session in use.

Today `home(Intent)` in the sign-in tests launches `AppLauncher`, waits with `AppHost.follow` for a `HomeScreen2`, and then calls `HomeMenuTest.stopCarousel`. That helper waits for the nearby strip and touches it to stop its auto-scroll. The home-menu tests are dropping it: it becomes a package-private `strip` that only waits until the strip is filled. The office/agent tests now touch the strip in their own `home()`. So this class has to stop importing from `HomeMenuTest`, and it also loses its `assertNotEquals` import, which nothing uses.

The second problem is the relaunch in the agent-linking test. After a link succeeds, the app starts a new `AppLauncher`. The test currently calls `home.finish()` before `home(restart)`, probably so that `follow` cannot return the old `HomeScreen2` still on the stack. I would rather have the helper state what it wants: a home screen that was not already there. `AppHost.followNew` says that directly, so `home()` can simply return it and the manual `finish()` goes away. Without it, a relaunch test could silently keep checking the old screen's header colour. I still want to check how `followNew` treats an instance that finishes later, but the test only needs the newest one.

Third, navigation back. `back(Class<?>)` loops, finishing the top activity until it is an instance of the given class. Every caller passes `HomeScreen2.class`, so the parameter adds nothing. More importantly, the loop never pops activities that are already finishing before it checks `top()`. After a successful login, the login activity finishes itself. The test then only calls `popFinished()` once, and that works only if nothing else sits above home. I'll make `back()` take no argument: pop the finished screens first, then finish and pop until `HomeScreen2` is on top. The same call then covers the login case, the results screen and the web view.

Fourth, the expired-session case. The loop marks every `listingserver.Session` as not secure. That is broader than the story the test tells ("the server ends the pro session") and could hide a bug where the app switches `_jsessionid` and still appears logged in. Looking up `DataProvider._jsessionid` in `AppHost.server.sessions` and clearing only that session's `secure` flag is exact. If the id were missing, the lookup would throw a null-pointer error, which is the right outcome. The web-view login that follows must then make that same session secure again.

The invalid-password check also needs a look. It types a wrong password and expects "Invalid user name or password.". I'm changing the typed value to "Capitol#2025". The test should only assert the rejection message, so it matters that the value is one the fixture server will not accept for `tnguyen`. I'll confirm against the server's account data rather than assume.

What the tests should pin down: after login, `secure()` is true and the login screen is finishing. After `back()`, the next "Recently Sold" tap reaches `CombinedResultScreen` with "Sold" in its texts. Once only the current session loses `secure`, the same tap must land on `SAWebView`, and logging in there must restore access. After the agent link, the relaunched home must show the brand colour 0xFFB9770E on `HeaderBar`. Whether the home screen's strip must be stopped for these flows to stay idle is something I'll watch once `stopCarousel` is gone.